The item-event callback takes a BridgeTask, a type the pull-to-refresh code no longer fits with. Scroll helpers fetch the layout's load-more listener and trigger it by hand. This callback should work as a real SmartRefreshLayout load-more listener so that those triggers and the layout's own load-more reach the same handler.

Right now ItemEventListener is a standalone interface whose one method, onItemEvent, receives a player.BridgeTask. The scroll helper reads the layout's listener field by reflection, casts it to ItemEventListener and calls onItemEvent. A listener the layout registered itself would have its own listener type, so that cast is fragile. I want ItemEventListener to extend OnLoadMoreListener and take a RefreshLayout. A default onLoadMore then forwards to onItemEvent, so existing anonymous implementations keep overriding only onItemEvent. I'm keeping the parameter name bridgeTask so that implementers need minimal edits.

ItemLoadListener gets the same treatment against OnRefreshListener. MediaEventListener moves to RefreshLayout and RefreshState. ScrollLoadHelper should cast to OnLoadMoreListener and call onLoadMore. Callers that still pass or import BridgeTask need a check. A test should confirm that calling onLoadMore on an implementation invokes onItemEvent with the same layout.